Buying a times card at the cashier settles against whichever member is logged in there, not the member the purchase was opened for. It can also deduct that logged-in member's points. A times-card purchase should settle, like a recharge, for the member it was opened with, and should use no points.

Right now the settle parameters pick the member in one of two ways. A member recharge uses data.getMemberInfoModel(). Every other order uses the member logged in through MemberCache, if there is one. Only non-recharge orders get setPointDeductionAmount from the cache's deduction amount. A times-card purchase (OrderType.TYPE_goumaicika) falls into the "other order" branch, so it is credited to the cashier's logged-in member. That is wrong when the card was bought for a different member, and that logged-in member's points are applied as well.

I'll compute one boolean that covers both the recharge case and the times-card order type, and use it for both decisions. That keeps the member choice and the points rule in step, so neither can drift from the other. If the opened member is null, no member id, phone or points are set, and the check on member already covers that. A test should check two things for a times-card order while a different member is logged in: the memberId and phone come from the opened member, and no point deduction is set. A normal order should still take the logged-in member and their points.